Some preference keys ("CODE", "NAME", "PHONE") are still typed as bare string literals at each read site in the menu and registration code. A typo at any one site would quietly read the wrong value. These reads should go through one shared definition of each key.

MenuActivity reads the preference keys "CODE", "NAME" and "PHONE" as raw strings. It uses CODE to send a guest (value -2) to GuestActivity2 and finish. It passes NAME and PHONE into the Intercom UserAttributes builder. MainActivity reads NAME and PHONE the same way when it builds the register.php query. Because every read repeats the literal, a misspelling at one site would just return an empty or default value with no error. I'll switch these reads to MainActivity.CODE, MainActivity.NAME and MainActivity.PHONE. Inside MainActivity they become plain NAME and PHONE.

Keeping the keys on MainActivity, not in a separate constants class, is probably fine, since that is where they are written. I still need to check that the constants exist there, hold exactly the same strings, and are visible to MenuActivity. I'm leaving "DEVICEID", "APPSFLAYER" and "ONESIGNAL" as literals for now. A check should confirm the guest redirect and the Intercom name and phone behave exactly as before.